The doctor consultation screens need tests for failure paths. Today nothing checks three things. First, when loading the next page of consultation history fails, a later pull-up should ask for that same page again, not skip it or stop. Second, when a picked image cannot be read, or cannot be uploaded, the doctor should see "图片发送失败", the loading dialog should close, and no message should be added. Third, leaving the history or chat screen while a server answer is still pending must not crash the app. Each of these fails silently on a real device, so each needs a test.

Today the consultation tests cover the happy paths and a file that is too large. Opening a thread returns the built activity straight from `openThread`, so no test can drive the activity's lifecycle afterwards. The gallery upload test makes its PNG inline. I want three new tests: a failed history load-more, an image that fails to compress or upload, and a screen destroyed while a reply is queued. The last one needs the `ActivityController`. So I will split `openThread` into a `thread` helper that returns the controller, and keep `openThread` as a thin wrapper so the existing tests stay unchanged. The PNG creation moves into a `picture(name)` helper, because both the old upload test and the new failure test need a real image.

To cause a network failure I point the app at a port where nothing listens. I bind a `ServerSocket` to port 0, read its port, and close it. That gives a real connection failure through the app's normal HTTP stack. The stub backend needs no error mode. For the history page that means swapping `ApiConstant.SERVER_SITE`. For the upload it means `UFileUtils.setStorageSite`. Both must be restored in `finally` blocks, or later tests would talk to a dead address.

The history test needs more than one page. The stub `Store` keeps its consultations in a private `consultations` list, which probably has no public add method, so I reach it by reflection. I append ten deep copies of `q1` with new ids and older `createTime`s. Page 1 then shows ten rows, and the last two land on page 2, for twelve in all. I scroll to the end, switch to the closed site, pull up, and wait for the `SmartRefreshLayout` to return to `RefreshState.None`. Then I restore the site, pull up again, and expect twelve rows. If the failed attempt had advanced the page counter, the retry would ask for page 3 and the count would never reach twelve. The added rows are removed in `finally` so other tests still see only q1 and q2.

For the image test, the first case writes plain text into `note.png`. Decoding or compressing it should fail, which must lead to the "图片发送失败" toast with `LoadingDialog` not showing. The second case uses a valid picture with the storage site set to the closed address, so the upload itself fails. I reset `ShadowToast` between the two so the second wait cannot pass on the first toast. At the end the adapter count must equal the count before either pick.

The crash test uses the new `crashes` and `answerQueued` helpers from the shared support class. `answerQueued` sends a request and then waits, without idling the main looper, until the server's answer is sitting in the main queue. Then I destroy the activity and idle the looper, so the callback runs against a dead screen. I do this for the history refresh (via `autoRefresh`) and for a sent chat message (focus on input, text "好的", click send). Any exception that reaches the default handler counts as a crash. The assertion is that the list of crashes is empty.

These tests probably go red until the activities handle these cases. They need to roll the page back on failure, report both kinds of image failure and dismiss the dialog, and ignore answers that arrive after destroy. Those fixes belong in the activity code and still need a look.